The chat room screen binds its click handlers to the old controls: the go-square button, the add button, the voice icon and the share-add icon. The current room layout offers a different set instead: a follow/attention button, a gift action icon, a send control in the input bar and an ignore button. Because every binding is required, the binding fails whenever it runs against the current layout, and the new controls never reach the fragment's click handler. Chat room clicks should be bound to the controls the layout actually contains, so they all work.

Right now ChatRoomFragment_ViewBinding looks up btn_go_square, btn_add, img_voice and img_share_add with Utils.findRequiredView. It keeps each result in a private field (goSquareView, addView, voiceView, shareAddView) and attaches a DebouncingOnClickListener that forwards to target.onViewClick(v). None of these four has a field on the fragment, so the fragment only ever sees them as the v passed to onViewClick. unbind() clears each listener and nulls the stored reference. The other bindings are left alone: the more-action, back, emoji, image-add, image and action views, plus the field lookups such as tvRoomName, tvRoomDesc and imgClose.

The trouble is that the room screen now has other controls. The wanted targets are attentionBtn, gift_action_im, input_send_tv and ignoreBtn. These lookups are required, so a layout that lacks the old ids makes binding fail as soon as it runs, and the new controls never get a listener. ChatFragment_ViewBinding and GroupChatSettingActivity_ViewBinding are moving to new ids the same way, so this is one change made across the chat screens.

I will swap each of the four ids for its new counterpart and rename the stored fields to match: attentionView, giftActionView, inputSendView, ignoreView. One shortcut would be to point the existing fields at the new ids and keep the old names. I'd rather not. A field named voiceView holding the send control, or shareAddView holding the ignore button, would mislead whoever reads unbind() next. Another option is an optional lookup, so that a missing view is skipped rather than fatal. That would hide a broken layout, and every other binding in these classes is required. I am keeping the required lookups. The listener bodies and the unbind order stay as they are; only the names change. I also need to reword the inline comment so it speaks of the send and emoji views, not the voice and emoji icons.

The main dependency is outside this class. onViewClick tells these views apart only by v's id. The fragment probably has branches for the old ids that must now handle attentionBtn, gift_action_im, input_send_tv and ignoreBtn, and that still needs a look. If those branches are not updated, the new controls will bind without error but their clicks will do nothing. The room layout must also contain all four new ids, and I need to check that the view types work with a plain findRequiredView. Since no types are checked here, any View will do. Stale references to the old ids elsewhere, in this fragment or in shared layouts, should be checked as well.

A test should inflate the current chat room layout and bind the fragment without an exception. It should then click each of attentionBtn, gift_action_im, input_send_tv and ignoreBtn and confirm that onViewClick receives a view with that id. Finally, after unbind(), it should confirm that those views no longer have click listeners, and that a second unbind() still fails the way it did before.